DownloadServiceManager does not track the binding state it starts. It can also pass a null service intent to bindService. disconnect() skips unbinding while a bind is still pending and touches shared state without the lock. Connections should be tracked correctly and torn down cleanly, with no leaked bindings and no stray requests.

Right now, when no service exists and isBinding() is false, the connect path builds an intent and calls appContext.bindService. It returns that result but never records that a bind is in flight. The isBinding() guard therefore probably never trips, and a second call can start a second bind. buildServiceIntent may also return null, and that value goes straight into bindService. I'll return false on a null intent, which per the existing comment makes sendRequest drop the request rather than queue it. After the call I'll store the bindService result with setBinding(bound).

disconnect() only unbinds when service is non-null. If the service hasn't connected yet, the pending bind is left alive, and the onServiceConnected callback could later repopulate state. It should also unbind when isBinding() is true, clear the binding flag, and do all of this, including clearing listeners and pendingRequests, under lock so it doesn't race with connect or sendRequest. Whether the service-connection callbacks clear the binding flag still needs a look. Tests should cover: a null intent returns false, a second connect while binding does not bind again, and disconnect during a pending bind calls unbindService.